In NfcReadFragment, the chip support warning code keeps the dialog title's string resource in a local variable called `no`. The name doesn't say what it holds, so readers can confuse it with a "no" button label or a boolean. It should be named for what it is, with no change to behaviour.

Right now the chip-support warning handler declares `val no: Int`. When the error is a NoChipError it sets that to readid_no_chip_warning_title, and otherwise to readid_not_supported_chip_warning_title. The value is then passed through getString as the first argument to showDialog, which is the dialog title. The message variable sits right next to it and is already named clearly. Next to that, `no` reads like a negative answer or a flag, even though it only ever holds a title resource ID. I'll rename it to `title`. That matches `message` and describes what the value is. It also avoids "noChipTitle", which would be wrong on the not-supported path.

This is a purely local rename. The branching, the log lines, the neutral button text chosen from skipAllowed, and the showDialog arguments all stay the same. No test needs to change. At most, an existing dialog test should still show the correct title for each of the two error types.